Device and app-info helpers are being consolidated. The trace flag and version name are now to be read from DeviceInfo2 in com.valsaro.minebex.utils instead of DeviceInfoUtils. The XMPP track listener still reads the trace-enabled flag from the old helper in both of its stanza-timing paths. It should read the flag from DeviceInfo2 like the other callers, so the old helper can eventually go away without breaking chat stanza tracing.

XmppTrackListener has two places that work the same way. One handles an outgoing ChannelIq, the other a received packet. Each takes the StanzaIdUtilChat singleton, reads the stanza id and System.nanoTime(), and looks up the StanzaTime in stanzaMap only when DeviceInfoUtils.isTraceEnabled() is true and the stanza id is not empty. The only dependency on the old helper is that static flag check and its import. Other callers, such as DefaultPushHandler, ForumViewHelper and ConfigManager, are moving their imports to DeviceInfo2. This listener has to follow, or it keeps the old class alive.

The smallest fix is to swap the import and call DeviceInfo2.isTraceEnabled() at both sites. I don't add a wrapper or keep a fallback to the old class, because the guard expression should stay exactly as it is and only its source should change. Both the iq path and the receive path need the edit, since missing one would leave a mixed dependency. I still need to check that DeviceInfo2.isTraceEnabled() has the same meaning as the old method, and that nothing else in this module still imports DeviceInfoUtils. A test should confirm that with tracing off, stanzaMap is never consulted. With tracing on and a non-empty stanza id, the timing lookup should still happen on both paths. An empty stanza id should skip it either way.